When books are sorted by language, only the first book of each language is kept, so anyone with several books in one language loses all but one of them from the list. All books should appear, grouped by language in the configured order, with the input order kept within each language.

Right now getSortedBooks walks the fixed order array. For each key it scans the input books, and on the first book whose languageKey equals the key it sets found, adds that book and breaks. The break is the cause: every later book in the same language is skipped. With input languages en, ar, en, the output is [ar, first en], so the second English book disappears. Keys with no matching book go into missingKeys through the found flag.

The fix is to drop the break. The inner loop then adds every matching book, in input order, and the grouping by the order array stays the same. I prefer this to building a map or using a comparator because the loop already does the grouping, and found still gets set, so the missingKeys handling is unaffected. I'll update both comments to say the method groups books instead of taking the first of each. Books whose language is not in order probably still drop out, since nothing adds them, and that is worth a look. A test should pin en, ar, en producing [ar, en, en], with the two English books in their input order.